On the order confirmation screen, when a network request fails, the user gets no feedback and the screen can hang. If loading the order details errors out, the screen should tell the user and close. While an order is being placed, the waiting dialog should go away once the server answers or the request fails, instead of staying up.

The first request callback in ConfirmOrderActivity handles only success. On success it may finish the activity, but if the request throws, nothing happens. The default onError probably just logs, so the waiting dialog from AlertDialogUtil stays up and the user is left on a half-loaded screen. I'll override onError there to hide the dialog, toast the exception and finish the activity, the same way the success path already finishes on a bad result. The order-submission callback has the same gap. Its onSuccess branches on result and paystate but never dismisses the dialog, and its onError only calls super. Hiding the dialog at the top of both covers every branch, so I don't have to repeat it in each one.

I use the existing new AlertDialogUtil(this).hide() idiom rather than keeping a field, to match the other calls in the file. Whether a fresh instance really hides a shared dialog still needs a check inside AlertDialogUtil. For tests, the Robolectric suite is being split into open and choose helpers. A test should check that after a submit the latest dialog is not showing, and that when a request fails a toast appears and the activity is finishing.